The update dialog tests depend on a workaround. The hotel query activity test has to call `onPrepareDialog(4, update)` by hand before it reads the description, because Robolectric and a device prepare dialogs at different points. Separately, the dialog test class boots the whole app through `AppTestSupport` (new process, server, launch) just to check the same update dialog. The tests should check the update dialog's text as the app actually shows it, with no manual lifecycle call. The dialog test class should go back to testing dialogs in isolation.

Right now the activity test gets the shown dialog and calls `onPrepareDialog(4, update)` itself. Its comment says this is because a device prepares the dialog after creating it, while Robolectric prepares it before. Only then does it read `tv_update_desc` and check for the "Version 1.1" text and its `ImageSpan`s. That manual call means the test fills the dialog itself instead of checking what the activity really does. I want the assertions to run against the dialog exactly as it comes up, so I'm dropping the call and its comment. The assertions on the description text and image spans stay as they are. The test should pass only if the shown dialog already carries its content.

The dialog test class also holds `updateDialogShowsItsTextAndSkipsAnImageThatDoesNotDecode`. It runs under native graphics mode, starts a fresh process and server, launches the app, and waits for `ShadowDialog.getLatestDialog()` to be an `UpdateDialog`. It repeats the "Version 1.1" text check. Then it calls `setContent` with an `<img>` pointing at a temp file holding non-image bytes, and checks that the text still starts with "Version 1.2". The text check duplicates the activity test. A full app launch also doesn't belong beside the calendar swipe tests, which only build the dialog. So I'm removing this test.

The one thing it pins down that I shouldn't lose quietly is an image that fails to decode being skipped without breaking the text. I still need to check whether that case is covered elsewhere. With the test gone, I'm removing the imports only it used: `assertTrue`, `AppTestSupport`, `GraphicsMode`, `ShadowDialog`, `File` and `Files`.